The two-player slave game view no longer builds. Its base view, the spawn bookkeeping class, the splash helpers and several sprite classes have had fields and methods renamed or moved. The app's resource package has also changed. The slave view still refers to all the old names.

Separately, when the slave view rebuilds a sprite from a host frame update, it assumes every sprite class has a constructor taking a context, two points and an owner. Sprites built differently cannot be recreated on the client.

The slave view should compile against the current classes and behave as before in a two-player game. It should also be able to recreate any sprite type the host sends.

The slave view extends the abstract game view and leans heavily on its protected state. It reads `spritesByType`, `levelInfo`, `playerProfile`, `screenArea`, `playArea`, `panelWidth`/`panelHeight`, `offsetX`/`offsetY`, `overlay`, `tick`/`elapsed` and `player2Remaining`/`player2Total`. It also calls the base `onLayoutChanged`, `clearBoard` and `setupPanels`. The base class now exposes `layers`, `level`, `progress`, `gameRect`, `width`/`height`, `scaledBackground`, `player1Score`/`player2Score`, `player1Health`/`player1Capacity`, `spawns`, `selectedIndex` and `entities`. The layout hook is `applySize`. The abstract base view uses the `bounds` name for the screen area, so I'll follow that. Nothing here changes behaviour. Each old name maps onto its counterpart, and I keep the same control flow. That includes the Player2-owned buildings feeding the health counter that `onLose` checks, and the rest feeding `player1Remaining` for `onWin`.

Spawn handling also needs to move to the current `SpawnInfo` API. Lookups use `getUnitClass`, the remaining-count check uses `getCount`, and spending a unit uses `consume`. `restore` keeps its name. It now only returns a unit after a whole sortie has come back, which is fine for the place where a Player2 sprite leaves the field. The dp conversion for outgoing spawn requests becomes `SplashActivity.scale`, and the drag start point comes from the aircraft's `getCurrentPosition`. The two drawables set in `init` become `frameDrawable` and `panelDrawable`. `R` comes from the BomberCommander package, and `Bunker` now lives under `sprite.building`.

Sprite reconstruction is the part with real logic. Today it asks for one fixed four-argument constructor and passes the size field of the update as the second point. That breaks for sprites whose constructors take a game mode, a target building or an aircraft. The missile already takes a context, a point, an aircraft, an owner and a mode. Adding a special case per class would scatter knowledge of each constructor through the client. Instead I take the class's public constructor and fill each parameter by its declared type. The context, the position, the update's owner and the current mode are real values. A `Building` parameter gets a throwaway `Bunker`, and anything else gets a throwaway `Aircraft` at the position. The client only mirrors sprites, so these placeholders just need to exist. Because every point parameter now receives the position, I set the velocity afterwards from `getSize` so the value the old code passed still reaches the sprite.

Edge cases worth watching. `getConstructors()[0]` picks whichever public constructor comes first, and that order is not guaranteed. A class with several public constructors could be built through a different one than expected, so that needs a look across the sprite classes. The fallback branch assumes any unrecognised parameter can accept an `Aircraft`. A constructor taking a primitive or another type would fail at `newInstance`, and the existing catch around reconstruction would then decide what happens.

Other changes go with this. The full game view, the abstract base and the new spawn class change alongside. Level, profile and splash helpers probably have matching renames (`starRating`, `saveResult`, `buildItems`, `getRewards`, `scale`) that I should confirm compile against these calls.

A test should rebuild each sprite type that a frame update can carry and check that an instance comes back with the right id, owner, position and velocity. It should apply building health changes and confirm that `onLose` and `onWin` fire when the respective totals reach zero. It should also check that using and restoring spawns moves `getCount` as expected.